Sharing a picture from the magic paint screen fails on current Android. The share sends a file:// link built from the saved image's path. From Android 7 such a link may not be passed to another app, and from Android 10 the image is stored through MediaStore, so there may be no file at that path at all. The share should hand the receiving app the saved image in a form it can actually open and read. Separately, picking a photo that can't be decoded currently wipes the user's strokes anyway. It should tell the user and leave the drawing untouched.

Right now the share handler captures the canvas and calls saveBitmap. If that succeeds, it builds the stream URI as "file://" plus imagePath and puts it in both the data and EXTRA_STREAM of an ACTION_SEND intent, then wraps that in a chooser. saveBitmap has two branches. On Android 10 and later it inserts a pending MediaStore row, writes through an output stream, and clears IS_PENDING. Before 10 it writes a real file and then inserts a row with the DATA column. Either way the content URI it obtains is thrown away, and only imagePath survives. A file:// URI leaving the process is rejected from Android 7. On the MediaStore branch, the path may not even name a readable file.

The URI the receiver needs already exists inside saveBitmap: the uri returned by insert. The plan is to keep it in a new field, savedUri, next to imagePath. On the Q branch I set it only after the update clears IS_PENDING, just before returning true. On the older branch I store whatever insert returns. The share then reads savedUri right after a true return from saveBitmap, and I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I considered a FileProvider instead. I rejected it because the image is already registered with MediaStore, a FileProvider would need manifest and path configuration, and it would not cover the Q branch, where there is no file of ours to point at. imagePath stays, since saveBitmap still overwrites it. Only the comment about sharing reading it needs to go.

There is an edge case on the pre-10 branch: insert can return null, and savedUri would then be null while saveBitmap still returns true. Before relying on that, I probably want to check how likely it is there.

The photo-picking path has its own bug. When decoding the chosen image throws IOException, the code only prints the stack trace and then still calls clearCanvas and invalidate. The old base bitmap stays, but every stroke is lost for nothing. I'll show a "Failed, try again" toast and return early, so both the base and the strokes stay as they were.

The normal paint screen has the same two bugs and should get the same fix, with its own savedUri and the same early return. The existing test that compares EXTRA_STREAM to a file:// URI built from the saved path has to change. It should check that the stream's scheme is content, that the read-grant flag is set, and that opening the URI through the content resolver yields the JPEG header bytes. That proves the URI points at the actual saved image, and the store link in EXTRA_TEXT stays asserted. A test that feeds an unreadable image should assert that the strokes survive and the toast appears.